The shared binding-adapter helpers live in a class called `ViewBindings2`. The name is vague and reads like a temporary leftover. Every binding that calls its visibility, text-or-hide, sizing and image-loading helpers should refer to it as `app.ui.BindingAdapters`, so the code says what the class is for.

In this user-info binding, the import and two call sites go through `ViewBindings2`. `setVisible` toggles `nameText` on `titleNotNull`. `loadPostImage` fills `avatarImage` with the user placeholder drawable and the "circle" shape whenever the extras, userId, position or invalidateAll bits are dirty. The only problem is the name. The class is the app's collection of data-binding adapters, and "2" says nothing about that. I am renaming the class itself to `BindingAdapters` rather than adding an alias or a wrapper. A wrapper would leave two names for the same static helpers and would still need cleaning up later.

Behaviour must not change. Arguments, dirty-flag masks and call order stay exactly as they are. Only the qualifier changes. Every other binding needs the same update, in both styles: the ones that import `app.ui.ViewBindings2` and the ones that fully qualify it, as the overview binding does. I still need to search the project for string or reflective references and for any XML binding adapters that point at the old class. The test is simply that everything compiles and that avatar loading and visibility toggling behave exactly as before.